The loader callbacks in PreparedQueryLoader declare their loader parameters and return type as android.support.v4.b.d_2<Cursor>, a type name that is unclear and does not match the support library's public API. They should use the standard support Loader type so the class compiles and reads cleanly.

Inside setQuery, restartLoader gets an anonymous LoaderManager.LoaderCallbacks<Cursor>. Its three methods, onCreateLoader, onLoadFinished and onLoaderReset, all spell the loader type as android.support.v4.b.d_2<Cursor>. It is unclear what that name is. It is not the Loader type the support LoaderManager's callback interface refers to, so the overrides probably do not match the interface and will not compile against the real library. The fix is to spell the type as android.support.v4.content.Loader<Cursor> in all three places and leave the bodies alone.

That means onCreateLoader still returns a QuietOrmliteCursorLoader. onLoadFinished still forwards the query captured when setQuery ran, and onLoaderReset still delegates to PreparedQueryLoader.this. I use the fully qualified name instead of an import so the signatures stay as they are now. QuietOrmliteCursorLoader has to be a subtype of that Loader, and other files that use the same odd type need the same fix, which I still need to check. A build against the support library is the real test. Beyond that, a restartLoader round trip should deliver onLoadFinished with the captured query.